The host info binding class does not build against the real androidx data binding and lifecycle libraries. It calls methods and types under short, unclear names that those libraries do not have. It writes to a view model field and a response-time view that the base binding does not declare. It sets text through a custom adapters class. It also lacks the full-invalidation and generic variable-setting entry points that the framework relies on. Please make it compile and behave as a normal data binding class, so the host's languages, response rate and response time show up and refresh correctly.

Right now the binding class does its job under names that make no sense against the library. It maps views with `ViewDataBinding.I0(root, 15, viewIdMap)`. It holds its LiveData sources as `androidx.lifecycle.x_2` and reads them with `d()`. The override named `J0` takes `(localFieldId, fieldId, object)`. It gets a context from a field called `B`. It writes through `mViewModel` and `responseTimeText`. The logic itself is sound: it copies and clears `dirtyFlags` under the lock, handles the `canSend` group under mask 0xd and the host info group under 0xe, and registers the two LiveData sources at slots 0 and 1. The trouble is that none of these names exist in `ViewDataBinding` or `LiveData`, so the class cannot compile. Even with a stub it would not be called, because the framework looks for `onFieldChange`.

The fix is mostly renaming to the real API, but a few points need care. The real `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. If I keep the old order, the `fieldId == 0` check would read the wrong argument. For the context I use `getRoot().getContext()` instead of keeping a stray field. It is the standard way to reach the root view, and it does not depend on another field being set. For text I move to `TextViewBindingAdapter.setText`. It is the adapter the library ships for `android:text`, and it already skips a write when the text is unchanged. Keeping a project-local `BindingAdapters` class would mean that class has to exist and stay in sync. The field names `viewModel` and `caption` should match what `UserInfoBinding` declares. That is probably true, but I still need to check the base class before relying on it.

Two overrides are missing. `invalidateAll` must set a bit that both update groups see. The flag map lists bit 3 (0x8) with no owner. It falls inside 0xd and 0xe, so setting `dirtyFlags = 0x8L` and calling `requestRebind()` redraws the texts, the user info and the button state. `setVariable` must accept id 6, the same id `setViewModel` passes to `notifyPropertyChanged`, cast to `HostInfoViewModel`, return true, and return false for any other id. That keeps generic callers such as `DataBindingUtil` users working.

For edge cases: with no view model, both LiveData references stay null. Registration is still updated with null, which drops any old observer. The item values fall back to null or false, and the texts are written as null. When a LiveData holds null, the same defaults apply. A `canSend` change sets only bit 0x1. That bit is in 0xd but not in 0xe, so the texts and the `bindUser` call are left alone, as the comments intend.

Other binding classes in the project share the same problem. `VerifyProfileBinding`, `ReviewBinding4` and `ReviewBinding5` are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `requestRebind` and `R.id`, so this class should follow the same conventions. I also need to check that the constructor's `mapBindings(bindingComponent, root, 15, null, viewIdMap)` call matches the library overload and the view count.

A test should pin down these behaviours. After `invalidateAll` and a pending-bindings run, `title`, `subtitle` and `caption` show the languages, response rate and response time, and `userInfo` receives the item. `setVariable(6, vm)` returns true and binds, while any other id returns false. A `canSend` LiveData change updates the button without rewriting the texts. `onFieldChange` returns false for a non-zero field id in slot 0.